This class is hard to read and maintain. Two Handler fields, mHandler and mHandle, differ by one letter but serve unrelated flows, registration and login. Locals and constants mix styles (ISCHECK, APPID, heigh, GuestView, "RelativeLayout" for a FrameLayout). onSuccess compares against a bare 23. There is a redundant configInfo reassignment, an unused ScreenInfo lookup, and a boolean written as "? true : false". I want this tidied so the code says what it does, with behaviour unchanged: same layout, same messages, same config values. Drop ScreenInfo's now-unused singleton accessor as well.

The class works, but its names actively mislead. There are two Handler fields. mHandler handles REGISTER_ERROR, REGISTER_SUCCESS and REGISTER_EXISTED for guest registration. mHandle handles the login result codes, the -1 wrong-password case, and messages 4 and 5 after the login key parameters arrive. Swapping one for the other is a one-letter typo that would still compile and then quietly send a message to the wrong switch. Renaming them to mRegisterHandler and mLoginHandler turns that mistake into something a reader would notice. The constant ErrorPwdOrName gets the upper-snake form the other constants in the class already use.

In showLoginPopWindow the variable names describe an older layout. titleRelativeLayout and RelativeLayout are FrameLayouts, and the capitalised RelativeLayout local even shadows the Android class name. googleTextView is the FrameLayout button, while goTextView is the actual label. heigh, Guestparams and titleLineParms are just misspellings. I am renaming these to match what each object is: titleFrameLayout, buttonFrameLayout, googleButton plus googleTextView, guestView, height. The view tree, sizes, margins, colours, text and click listeners all stay exactly as they are. The ScreenInfo.getInstance() result there is assigned to info and never read, because scaling already comes from the static ScreenInfo.getScale. So I am deleting that local and, with it, the singleton field and accessor in ScreenInfo. Before removing getInstance I still need to search the project for other callers.

In the metadata-reading block I am moving APPID and COOPID to camelCase and inlining the single-use data local. debug == 1 ? true : false collapses to debug == 1. getSessionId's ISCHECK and ISSHIMING locals become isCheck and isShiming. The ConfigInfo setters keep their existing names, since changing them would spread into other files. Dropping the redundant parentheses around the ZipEntry cast is cosmetic.

Two edits need more care than a rename. The first is the line after bindService that does configInfo = UnionSDK.getConfigInfo(). Earlier in the same class configInfo is constructed from the manifest metadata, so this line is probably a self-assignment. Before deleting it I must confirm that getConfigInfo simply returns that field and has no lazy-creation side effect. The second is onSuccess, which tests method == 23. The catch block's log text already calls this path ACTION_GET_LOGIN_KEY_PARAM, so I want to use MarketAPI.ACTION_GET_LOGIN_KEY_PARAM. I have to check that this constant really equals 23 and is visible from here; otherwise the branch silently stops firing.

One Java detail matters for the handler switch. ERROR_PWD_OR_NAME is an instance field, not static. It is still usable as a case label because it is final and initialised with a constant expression. The rename keeps that shape, so the switch still compiles. I am deliberately leaving other oddities alone, such as the empty-string indexOf in the zip scan and the empty preferences name, because this pass is meant to be purely about naming and dead code.

For verification, the behaviour to pin down covers five things. The popup must build the same hierarchy: a title frame, then a button frame containing a vertical layout with the Google button, then the Guest view. A registration response with code 1, -3 or 0 must reach the registration handler with the matching message. A failed login must still send -1 to the login handler. A login-key response must still produce message 5, or message 4 on parse failure. Finally, Utils.sDebug must be true only when debug_type is 1. A full build confirms that no stale reference to the old names or to ScreenInfo.getInstance remains.